The bedrock box minigame has several related bugs. Starting a game wipes the player's inventory, and stopping it clears it again, so whatever they carried is lost. Time spent paused counts toward both the reported play time and the saved record. The fill action leaves tall boxes partly empty, does not count its blocks as filled, and never triggers a win. TNT from a named sender shows an empty name tag. The delayed cleanup after a win can wipe a box that was created after the win. An exception without a message breaks error reporting. All of these should behave correctly.

Right now the start path calls player.getInventory().clear() and then gives the infinite block item. The stop path calls clear() again. Nothing keeps the player's own items, so a pickaxe or a stack of cobblestone is gone for good. I will take a snapshot of getContents() just before the clear, keep it in a field alongside savedGameMode, and use setContents() with that snapshot on stop instead of clear(). The test creates the box twice before stopping and still expects the original items back. I need to check that the second creation does not reach the snapshot line while the game inventory is already in place. If it did, the snapshot would hold only the infinite block.

Both timing calculations are plain wall-clock time measured from gameStartTime. The code already tracks pausedTime and pauseStartTime, but neither calculation uses them. The status payload should subtract the accumulated pausedTime, and also the still-running pause when pauseStartTime is above zero. Otherwise a status request during a pause would keep counting up. For the record, subtracting pausedTime is probably enough, because a win happens during play rather than mid-pause. The test should pause, wait past two seconds, check that play_time_seconds stays under 2 both while paused and after resuming, then win and read bedrockbox.time from records.yml.

The fill action has three faults. First, its loop runs up to Math.min(boxHeight, layerMaterials.length), so any layers above the material table stay air. I will loop over the full boxHeight and clamp the index, so the last material (diamond) repeats upward. Second, the blocks it sets are never added to placedBlocks, which is probably why filled_blocks reads 0 afterwards. That also means breaking them later does not behave like normal placed blocks. Adding each location makes fill equivalent to placing. Third, nothing checks for a win afterwards. If countFilledBlocks() reaches boxBlocks.size() and no countdown is active, I start the win countdown. The winCountdownActive guard stops a second countdown from starting. The test uses a 3-wide, 11-high box. It should expect slime, gold and diamond layers up to y 74, 99 filled blocks, a "WON!" title after the countdown ticks, and a block that can still be broken after the win.

The delayed runnable after a win calls clearBox() and resets the counters, whatever state the game is in by then. If the player builds a new box before it fires, the new box gets wiped. I will capture boxCenter in a final local when the task is scheduled and return early if the field no longer holds that same object. Comparing by reference is deliberate. A new box should always get a fresh Location, even at the same coordinates, and I should confirm that box creation really assigns a new Location object.

TNT spawned for a sender calls setCustomNameVisible(true) but never sets a name, so the tag is empty. Setting senderName as the custom name inside the existing non-empty check fixes that.

Last, the error handler puts e.getMessage() into Map.of. Map.of rejects null values, so an exception without a message, such as a bare NullPointerException, throws again inside the handler and the real error is lost. Falling back to e.toString() keeps the log line and the error response working. Together these give tests that pin down inventory restoration, pause-free timing, and fill behaving like real placement including the win.